Two problems in the community list. The footer row never receives its binding, so its state is not refreshed when it is shown. Tapping a persona in the last row of the list also does nothing, because the click is never reported for that final position. Footer rows should bind correctly, and persona clicks should be reported for every matching position, including the last one.

In onBindViewHolder, the cast of holder.itemView to CommunityCell returns early when it fails. That return happens before the when on getItemViewType runs. The branch in that when that ends in refreshFooterState() is probably the footer's, and the footer view is probably not a CommunityCell, so that branch never runs for it. Instead of returning, I keep the cell nullable. I call setOnPersonaClickListener, bindCommunityWithSelection and setCellHidden through safe calls, so cell-specific work is skipped for other views while the footer path still executes. I should still check that nothing in the footer branch depends on cell being non-null.

In onPersonaClicked, the loop runs from 0 until itemCount - 1. That leaves out the last index, so a persona in the final position never triggers personaClickedCallback. Iterating until itemCount fixes it. The loop still fires once per equal item, so duplicates keep reporting more than once. Tests should cover three things. The footer view type gets refreshFooterState on bind. Clicking the last item invokes the callback with its index. Duplicate communities, including one at the last position, each produce a callback.